When a real-name verification reply arrives through the normal listener set up in `checkIsVerify`, the channel verification callback is never told, so callers waiting on it can hang. Also, once `againLoadRealMsg` runs, every later verification reply goes to its one-shot handler instead of the normal listener. Finally, if parsing the third-party verification reply throws, `mShowBanHao` stays set. All three should be fixed: the channel callback should hear about every verification success, refreshes should not hijack later replies, and the flag should clear even when parsing fails.

The normal verification listener calls `parseUsercenterJson(result)` inside a conditional, but `mChannnelVerificationCallBack` is never invoked on that path. The third-party listener does call it, so callers that depend on the channel callback only progress on one route. I'll call `mChannnelVerificationCallBack.onSuccess(result)` after the conditional, still inside the try, with a null check. That means it fires whether or not `parseUsercenterJson` ran. An exception earlier in the try still skips it, which matches how the third-party path behaves.

`againLoadRealMsg` calls `Initialization.setIsVerificationResultListener` with an anonymous listener, and nothing ever restores the previous one. Its doc comment admits that later `isRealNameVerification` replies land there. Those later replies then only refresh the stored flags and age and call a stale callback, and the full parse never runs. I'll reinstall `isVerificationResultListener` at the top of both `onFail` and `onSuccess`, before doing any work, so a callback that starts another verification already goes through the normal listener. I'll also update the doc comment to say the replacement covers one reply only. I still need to check that `isVerificationResultListener` is a field already assigned when `againLoadRealMsg` can first run. If it is null at that point, restoring would clear the listener.

In the third-party listener, `mShowBanHao = false` sits after the JSON parsing, so a malformed reply leaves it true. I'll set it first thing in the try. Tests should check three things: the channel callback fires on a normal-path success; a second verification reply after `againLoadRealMsg` reaches the normal listener; and malformed third-party JSON still clears `mShowBanHao`.